Several goods screens misbehave when the user acts faster than the server answers, or leaves a field empty. On the goods list, a search or a price sort sent while an earlier page is still loading can show goods from the old request mixed in. The old rows also stay on screen until the new reply arrives. On the goods detail screen, picking a spec while the quantity field is empty breaks. An item with no stock can have its add-to-cart button turned clickable again. The goods tests should pin the right behaviour for each case.

I am working in the goods tests and want them to describe the fixed behaviour of the list and detail screens. Right now `ListActivity.searchGoods` resets `key`, `page` and `lastPage` and clears the adapter, but it never tells the list that the data changed. The old rows stay drawn until some reply triggers a refresh. The `goods_get_data` callback also handles every reply it gets. So a next-page request that was in flight before the search still appends its goods after the reset. With `sentPage`, `sentStatus` and `sentKey` captured at send time, the callback can drop a reply whose page, status or key no longer match. The test has to show both halves: the list is empty right after the search, and at the end it holds only the new search's goods.

To see "empty right after" I need to measure and lay out the screen without letting queued replies run. Today `layout` lays out and then idles the main looper, which would let replies in. I will split out a `frame` helper that only measures and lays out at 1080 by 1920. `layout` becomes `frame` plus the idle. Then I can tap search, call `frame`, and count `ListDoubleGoodsView` children in the `ListView`. They should be zero.

For the end state, waiting until the list has two items is too weak. It can pass in the window before a stale reply lands and adds more. I want a `settle` helper that waits until no thread is running a `run` method on a `com.fenvibex.yilu.base.Default$` class, and then idles the main looper. After that every request has come back, and I can assert exactly two items, each with "洗" in its name. The scenario first searches "积分", waits for ten items, then scrolls to the end so a next page is in flight. Then it searches "洗". The supermarket screen gets the same check with price tapped twice before its first page arrives. The list should be empty at once, and after settling it should hold ten items, with "积分水果糖" first. That order is not the one the existing test sees after a single price tap, which puts "积分牙刷" first.

On the detail screen, `setMaxStock` calls `Integer.parseInt` on the count field's text. An empty field makes that throw. The fix is for an empty field to count as 1. The test clears the field, taps spec "L", and waits for "63.00" in `topView`. It also checks that the buy-now button is still visible, so the screen carried on and did not stop part way.

The second detail bug is in the block that runs after the stock check. Its else branch always sets add-to-cart clickable, which undoes the stock check for an item that is on sale but has no stock. It should set clickable only when `store` is not 0. For this I set `store` to "0" on product 38 in the fake server. I then open goods 136, which is probably backed by that product. I wait for the add-to-cart text to become the `R.string.flbhz` string and assert the button is not clickable. The off-shelf case on 135 stays as it was, and the off-shelf text still wins over the stock text.

Other screens change around the same time, and they keep their own tests; the member tests keep their own copy of `settle`. Here I keep the helper private to this class. The heavier wait in `settle` is used only where a stale reply could otherwise slip past the assertion.